The check for whether a user has been active in the past four weeks goes wrong across the new year. Busy weeks in one year count when their week number matches a week asked for in another year, so the answer can be true when it should be false. Each year must match only its own week.

Right now the query behind hasBeenActiveInPastFourWeeks in SocialActionDao_Impl matches years and weeks on their own: a row counts if its year is in the years list and its week is in the weeks list. Across a year boundary, with weeks 51, 52, 1, 2 and years 2025, 2025, 2026, 2026, a busy 2025 week 1 or 2 or a 2026 week 51 or 52 also counts. The exactly-four rule then breaks, in either direction. I'll make the lists pair up by index, matching each row on year and week together through a chain of ORs, one per index. Binding then has to interleave: years at the odd indexes, weeks at the even ones, so both loops step by two. A null entry still matches nothing. The comments about bind order and matching need updating too.

The test should add 20 sessions each to 2025 weeks 1, 2, 51 and 52, then ask for 51, 52, 1, 2 with years 2025, 2025, 2026, 2026 and still get true. With independent matching, the extra 2025 rows for weeks 1 and 2 push the count past four.